SplashAdController exposes requestSplashAd and getTimeoutMillis as fully public API, so code outside the module can request splash ads or compute timeouts directly. These methods should only be callable from within the module, which keeps the controller's outside surface small and stops external callers from depending on them.

Right now requestSplashAd and getTimeoutMillis on SplashAdController have no visibility modifier, so Kotlin makes them public. requestSplashAd clears pendingAction before asking adsManager for an advertizer, so a stale show action cannot run for a new request. getTimeoutMillis picks a timeout with a `when` over Splashscreen that has no else branch. Neither method needs to be callable from another module. Making them internal narrows the surface and leaves their behaviour unchanged. I prefer internal over private because same-module code such as CampaignHandler, which takes a SplashAdController, may still need to call them.

I still need to check every call site. If any caller lives in another Gradle module, this breaks compilation, and I would have to move that caller or keep the method public. Tests in the same module can still reach internal members. A test only has to confirm the existing behaviour: requestSplashAd clears pendingAction, and getTimeoutMillis returns the expected value per Splashscreen subtype.